ManageActivity can crash when a network call fails. In each Retrofit onFailure callback, including the logout one, it logs the failure with Log.e(MANAGE_ACTIVITY_TAG, t.getMessage()). A Throwable does not always carry a message, and Android's logger throws when handed a null message. So a connection problem that should only show a toast and write a log line can take down the activity instead. Every failure path in this screen should survive a throwable with no message and still write something to the log. The same pattern appears in the other activities and in MenuHelper, so the fix should be consistent across the app.

Every enqueued call in ManageActivity has the same onFailure body. It shows a long Toast with t.getMessage() and then calls Log.e(MANAGE_ACTIVITY_TAG, t.getMessage()). There are six such callbacks in this class: five on Call<JsonObject> and one on Call<LogoutResponse> for logout. None of them checks whether the message exists.

Throwable.getMessage() may legitimately return null, since many exceptions are built without a detail message. android.util.Log rejects a null message with a NullPointerException. That exception is thrown inside the callback, on the thread Retrofit delivers it on, so a plain network failure becomes a crash rather than a logged error. The toast call also receives the possibly-null message. I am deliberately leaving it unchanged here; whether it behaves acceptably with null still needs a look.

I considered three fixes. The first is an explicit null check before logging, but that is clumsy to repeat at every site. The second is the Log.e(tag, msg, throwable) overload, which would also print the stack trace. That is more output than these call sites currently produce, and it still needs a non-null message to read sensibly. The third is wrapping the argument in String.valueOf(t.getMessage()). It is a one-token change per site, keeps the log to a single line, and writes the literal text "null" when there is no message, which still tells a reader that a failure happened.

One subtlety is overload resolution. getMessage() is declared to return String, so String.valueOf resolves to the Object overload and returns "null" for a null argument. It does not pick the char[] overload, which would itself throw. When the message is present, the log text is unchanged.

The same unguarded pattern is spread across the project. It appears in the other activities' onFailure handlers, in MenuHelper, and in several catch blocks that log e.getMessage() from an IOException. I am applying the identical wrap everywhere so no failure path keeps the crash, and I am leaving log tags as they are, including the empty one in AccountActivity.

A test should invoke one of these onFailure callbacks with a throwable that has no message, such as a bare new IOException(). It should assert that nothing is thrown and that the error log receives "null" under the activity's tag. A second case with a real message should confirm the logged text is exactly that message.